The text measurement helper still relies on project-local helpers for building a paragraph, creating layout constraints and rounding sizes. Those helpers don't line up with the Compose text and foundation APIs the rest of the code is moving to. I want `measurePacked` to produce its packed width and height using the real Compose types, so text measurement builds and behaves consistently with the library's own text layout.

Right now `measurePacked` builds a `Paragraph` through `TextFunctions.paragraph`. It passes constraints from `ConstraintFactory.create(0, 0, 0, 0, 15)`, plus `maxLines` and a trailing 64. It reads the width from `paragraph.intrinsics.maxWidth()` and rounds both the width and `paragraph.height()` with `TextSupport.ceilToInt`. It then packs the width into the high 32 bits and the height into the low 32. Related code, such as the text field composable, is also moving to the `androidx.compose.foundation.text` types, so this helper has to follow. I'll route paragraph creation through a small shim that takes only text, style, density, font resolver and `maxLines`. That keeps the constraint and flag details out of this call site. Rounding will use `TextDelegateKt.ceilToIntPx`, which is the library's own rounding helper.

The width now comes from `getMinIntrinsicWidth()` rather than a max intrinsic width. That changes what "width" means for text that can wrap, so the shim's constraints and callers such as `measureDefault` still need a look to confirm this is the intended size. The packing layout and the `0xFFFFFFFF` mask stay exactly as they are. A test should measure a known string, check that the high and low halves match the rounded-up paragraph width and height, and cover `maxLines` limiting the height.